The adapter that feeds the discount, event and FAQ pages carries dead and redundant code. When it takes an image path, it gets the file name by splitting the path on "/" and then splits the last segment on "/" a second time, which can never change anything. The FAQ branch also copies its content array into a local variable for no reason, and a stray semicolon follows a method body. Tidy this up so the adapter reads plainly, with no change to which images or pages are loaded. The same pass should cover the similar adapters and activities.

In ViewPagerAdapter there are four places, two for discounts and two for events, each split between building the fragment and building the title. Each one splits the image path on "/" and keeps the result in fileName. It then splits fileName[fileName.length - 1] on "/" again and reads element 0. The last element of a split on "/" cannot contain a "/", so the second split always returns a one-element array holding that same string. The second step is pure noise. I will set icon straight to the last element, and ShopShopListAdapter should do the same with its logo path.

One edge case: when the path ends in "/" or is empty, Java's split drops trailing empty strings. The old code and the new code both read the same last element in that case, so behaviour stays exactly the same. A path made only of slashes gives an empty array, and both versions fail on it in the same way, so I am not changing that here. The FAQ branch copies CONTENT_faq into a final local CONTENT and indexes it with position modulo its length. Using CONTENT_faq directly gives the same result. The semicolon after getValue() in the enum is an empty declaration and can go.

I am not pulling the repeated path code into a helper in this pass. Each call site builds a different folder ("discount" or "event"), and a small literal cleanup keeps the review easy. The related files need the same kind of cleanup. Polygon has an unused temporary list. In the two GoogleCards activities, the local flags are always false, there are throwaway split calls, and one quitButton is created twice. A test should check that an image path with subfolders still resolves to just its file name under the same folder, and that FAQ pages still cycle through their content.